The CallbackAdapter file is hard to read and maintain. Its dispatch kinds reach library members through one- or two-letter aliases such as `a`, `c`, `h`, `B0`, `Q0` and `R0`. The support-form kinds hide a plain String state behind a `SupportViewModel` typealias and a `Category` import alias. Anyone checking this code against the library has to keep decoding these names, and the comments even describe behaviour in their terms ("flagged h", "node.x is set"). The aim is for the file to use the library's own member names, with every kind behaving exactly as it does today.

Right now each branch of CallbackAdapter.invoke goes through a layer of private extension aliases. Some are pure pass-throughs to public members: `TextFieldKeyInput.c` is `value`, `KeyCommand.h` is `editsText`, `Ref.BooleanRef.h` is `element`, `MutableObjectList.c` and `.f` are `indexOf` and `add`, and `LongObjectMap.a` and `.c` are `metadata` and `values`. Others wrap PrivateAccess reflection calls on private fields, such as `keyCombiner`, `keyMapping`, `onValueChange`, `deadKeyCode`, `forceNextSnapshot`, `observerMap`, `observerMapLock`, `endApplyChangesListeners`, `currentKeyPressInteractions` and `interactionSource`. Kinds 0 and 1 cast the target to a `SupportViewModel`, which is just a `MutableState<Category>` where `Category` is an import alias for String, and then call `onSelect`, which assigns `value`.

The problem is not behaviour but legibility. Single-letter names say nothing, and the comments are written in those names too. So I will delete every pure pass-through alias and call the real member directly: `input.value`, `input.editable`, `mapped.editsText`, `consumed.element`, `pressInteractions.metadata`, `listeners.indexOf`, `view.getEmbeddedViewFocusRect()`, `node.coroutineScope` and so on. For the reflective accessors I keep the PrivateAccess calls but rename each extension to the field or method it reads. `DeadKeyCombiner.a` becomes `deadKeyCode`, `AbstractClickableNode.R0` becomes `onCancelKeyInput`, and the private list-taking apply becomes `TextFieldKeyInput.apply(List)`.

Renaming to the real names has a hazard. An extension with the same name as an accessible member is shadowed by the member, and a private field is not accessible from here, so these should still resolve to my extensions. I need to confirm this per member with the compiler. `FocusDirection.value` is the one I would check most carefully, because FocusDirection is a value class and its `value` may be visible in some form. `apply(listOf(command))` also sits next to the stdlib `apply` scope function, but the argument type is a List rather than a lambda, so overload resolution should pick mine.

The keymapping call changes shape slightly. The alias took an Android KeyEvent and wrapped it itself, so the call site now has to build the Compose event itself, as `input.keyMapping.map(ComposeKeyEvent(event))`. Likewise `input.a.d()` expands to `input.state.layoutResult`. For kinds 0 and 1 I will inline a direct cast to `MutableState<String>` and assign `value`. The explanatory comment moves into the `when` branch, and the typealias, the `onSelect` helper and the `kotlin.String as Category` import go away. That cast is unchecked in the same way the old typealias cast was, so I may need to suppress the warning. Once the aliases are gone, the imports for `LongObjectMap`, `LegacyTextFieldState` and `TextPreparedSelectionState` are unused and should be removed. The `Ref.BooleanRef()` constructor no longer needs its full `kotlin.jvm.internal` qualifier, provided `Ref` is already imported, which the existing `processEdit` signature suggests.

The comments also need rewriting in terms of the real names. Nothing else calls these private extensions, so the rename stays inside this file. The order of operations must not move: the lock and unlock around copying the observer map, the negative-index check before adding a listener, the scatter-map slot walk that launches a cancel for each occupied slot, and the clear followed by `onCancelKeyInput` on focus loss.

Tests should show that behaviour is unchanged. Kinds 0 and 1 should set the state's value and return Unit. Kind 3 should combine a dead key with the next character, leave a read-only field's command unhandled, and fire `onValueChange` only when the selection or text differs. Kind 5 should register a listener only once. Kind 6 should return false for directions 7 and 8. On focus loss, the else kind should cancel pending presses only when `interactionSource` is set.